The HTTP and request classes that the login screen uses are named for things they are not. ActivityRef is really the request queue's HTTP client, with its connect, read and write timeouts. DialogClickListener and OkClickListener are a request's listener and that listener's options, and PrefsWriter is a request identified by a key such as "moregame". Anyone reading LoginActivity, or the request and network code around it, is misled into looking for activities, dialogs or preference writes that do not exist. The classes should be renamed to match what they do, with no change in behaviour.

In LoginActivity, the "moregame" branch builds a PrefsWriter with a key and a DialogClickListener wrapping an OkClickListener whose enabled flag is set. The ApiCall branch builds an ActivityRef, copies it into a ClientBuilder, sets a 4-second connect, read and write timeout through DurationUtil.toMillis, and passes an ActivityRef built from that into ApiRequestBuilder.client. Going by its own doc comment, ActivityRef sends one request over HttpURLConnection and returns the body of a 2xx answer. The listener types only carry options that nothing reads. The code works, but the names point the reader at the wrong concepts.

I'm renaming rather than wrapping or aliasing, because an alias would keep the misleading names alive. ActivityRef becomes HttpClient, DialogClickListener becomes RequestListener, OkClickListener becomes RequestListenerOptions, and PrefsWriter becomes KeyRequest. HttpClient stays in app.http and KeyRequest stays in app.request, so packages don't move. Every user has to follow:
- ApiRequestBuilder's listener and client fields
- RequestItem's client field, its KeyRequest constructor, and the default-client fallback in its ApiRequestBuilder constructor
- ClientBuilder's constructor
- RequestExecutor and ServerRequestThread in the network code

I'm keeping the local variable name okClickListener in LoginActivity as it is to keep the edit small, even though it now holds a RequestListenerOptions. A later tidy could rename it too.

Nothing about behaviour changes. The default constructor still sets 10000 for each timeout, the builder constructor still copies the builder's values, and LoginActivity's 4-second values are untouched. A test should check that a client built from a ClientBuilder with the login timeouts carries those three values. It should also check that a RequestItem built from a key request takes its tag from the key and always gets a default client. A full project build should confirm that no reference to the old names is left anywhere else.